The confirmation dialogs in the trade and base modules are written against cryptic popup-library members: a lifecycle override called N(), a dismiss call A(), a width helper d_2.t(context), and a mix of click helpers (setOnClick, onSingleClick). They are hard to read and will break once the project moves to the popup library's readable API. The dialogs should build against those readable names and share one click helper, with no change in how they size themselves, run callbacks or close.

This dialog overrides N() to call bindViews(), closes itself with A(), and sizes itself as 80% of d_2.t(context), truncated to an Int. What those names mean is unclear from the names alone. From how they are used, N() is where views get wired after the content is created, A() closes the popup, and d_2.t returns the window width. The readable equivalents are onCreate(), dismiss() and XPopupUtils.getWindowWidth(context). For clicks, the trade dialogs use setOnClick, while other dialogs already use setClick from the same base ui package. I am standardising on setClick so every dialog uses one helper. I still need to check that setClick handles debounce the same way setOnClick and onSingleClick do.

The flow of each callback has to stay exactly as it is. Cancel calls cancleAction and then always dismisses. OK returns early, without dismissing, only when action returns false; a null action or true dismisses. The close view works the same way, keyed on cancleAction. Because the listener lambda is changing, the labelled returns have to become return@setClick, or they will not compile. Any text in comments that still says A() should be read as dismiss().

The same rename has to be made across every CenterPopupView subclass that uses these names. That includes the message, confirm, complex and phone-notice dialogs. Where other dialogs override K(), it becomes initPopupContent(). SuperButton's I and J become setShapeSolidColor and setShapeStrokeColor. Tests should check three things: the width stays 80% of the window width, truncated; an OK action that returns false leaves the dialog open; and cancel dismisses whatever cancleAction returns.